The shared socket connection base classes and the PTZ info model are moving to plain Kotlin properties, so the send-command interval and the info object's command string are to be read and written as properties rather than through explicit setter methods. The PTZ connection helper and the gas presenter still call the old setter-style methods. Once those methods are no longer callable from Kotlin, the callers will stop compiling. They also read inconsistently with the rest of the code. The goal is for these callers to build against the new API with exactly the same runtime behaviour: the same interval values at the same moments, and the same query result stored.

Today the PTZ helper changes the base class's polling interval by calling setMSendCommandTimeInteral. zoomIn and zoomOut set it to 60, and zoomStop sets it to 200. focuseKeepAdd sets it to 50 inside its executor task and focuseKeepSub sets it to 60, and both set it back to 200 after their loops end. When a query result arrives, the helper copies hexResult into the current Ptz3zInfoLiveData value with setCommandStr and then posts that value. The gas presenter sets a 1000 interval the same way in its init block. These calls probably only compile because the base classes and the info model expose Java-style setters. When those types become Kotlin properties, Kotlin does not let callers invoke the generated setter by name, so every such call has to become a property assignment.

I am only converting call syntax, so nothing should change at run time. Each assignment keeps the value and position of the setter call it replaces. The reset to 200 still happens after each focus loop, whether the loop ends on the bound or because mFocuseKeepStop is set. I am leaving the redundant value!! inside the null check alone. The threading is also untouched: the executor task still writes the interval from its own thread, exactly as before. Adding a wrapper method to keep the old setter names alive would only hide the API change and add something to maintain, so I am not doing that.

Other callers of these setters in files I am not editing here still need a look, because any remaining setter-style call will fail the build. As checks, the module should compile. The interval should read 60, 50 or 200 after the matching operations. After a query response, the posted info value should carry the new hex string in commandStr.